Whatever shows a project in the browser's tree table has to work out the right root on its own: the site structure for one view, the group structure for the other. It also has to cope with a project that has neither. Callers should be able to ask a project directly for the root of a given tree-table type, and get nothing back when that structure is absent. Callers also need a clear way to read the prefix a project ID begins with.

Today IRvProject exposes getSiteStructure() and getGroupStructure() separately. Any code that fills a tree table probably repeats the same switch on TreeTableType and the same null checks. The fix I want is a default method on the interface. It takes a TreeTableType and returns an IRvTreeTableComponent, which may be null. For SITE_STRUCTURE it returns getSiteStructure().getRoot(). For any other type it returns getGroupStructure().root(). When the relevant structure is null, it returns null. A default method keeps existing implementations compiling and still lets a crypted or special project override it. The two accessors are named differently (getRoot versus root), and the helper is the one place that has to know this. I need an import of IRvTreeTableComponent. I am also adding ProjectType.key(), a plainer name for the prefix with which an ID begins. It returns the same m_prefix that prefix() does.

The fallback branch assumes that every type other than SITE_STRUCTURE means groups. If TreeTableType gains members, that assumption needs revisiting. Callers probably still switch by hand and should move to the new method, but that needs a look. The helper calls each getter twice, so it relies on the getter returning the same value both times. A test should cover four things: the site type returns the site root, the other type returns the group root, a missing structure returns null for either type, and key() equals prefix() for each ProjectType.